The nickname setup prompt builds its disposable container and its bind helper from opaque single-letter types such as `t2.a.m.a` and `util.rx.bind`. This makes the dialog hard to read and maintain. It should use the standard RxJava and RxKotlin types instead, matching the other dialogs, with unchanged behaviour.

Right now `AlertSetupNicknameBottomSheetFragment` holds `disposables = a()` from `t2.a.m`. It imports a `bind` helper from `util.rx`, and in `onDestroy` it calls `disposables.a()`. The names say nothing about what they do. I read `a()` as the composite-disposable constructor and `.a()` as the clear operation. The sibling dialogs are moving to `io.reactivex.disposables.CompositeDisposable`, so I'll do the same here: construct `CompositeDisposable()` and call `clear()` in `onDestroy`.

For the helper, I import RxKotlin's `addTo` aliased as `bind`. That should let the existing `bind` call sites in the click-handling code compile without edits. Still, I need to check that those call sites use the extension form with the disposables as the argument, since `addTo` is an extension on `Disposable`.

I keep `clear()` instead of `dispose()`, because the existing call was probably clear. The other dialogs do the same, whereas the prepaid fragment maps its `f()` to `dispose()`.

A test should confirm that tapping confirm still navigates to the nickname profile, that cancel closes the dialog, and that subscriptions are released on destroy.